The hospital-picker response handler, the one that returns a chosen hospital to its caller, spells out the full package path every time it touches the shared helpers for JSON parsing, string checks, list checks and the HTTP callback interface. These long names bury the paging and error-handling logic and make the file tiring to review. Sibling response handlers have the same clutter. I want this handler to read cleanly with short helper names, and its behaviour must stay exactly the same: paging, row count, last-page detection, captcha on code 501 and the error dialog.

The handler implements the HTTP helper's ResponseCallback. For request type 1 it parses the reply, and on code "0" it does several things. Page 1 replaces the hospital list; later pages finish the list view's load-more state and append. It sets the row count text from the pager's totalRows, or "0" when that is empty. A page that is empty or has fewer than 20 items marks the list as fully shown and clears hasMore. On code "501" it asks BaseActivity for a captcha. When the reply fails to parse, it shows messageOut in a dialog when one is present. Every helper call carries its full qualified name: the JsonUtils calls, StringUtils.isNotEmpty, AreaUtils.isEmpty, and the HttpHelper.ResponseCallback in the class declaration.

Nothing is functionally broken. The problem is readability. The qualified names double the length of most lines and hide the conditions that matter, such as the 20-item threshold or the 501 branch. The fix is to add single-type imports for AreaUtils, HttpHelper, JsonUtils and StringUtils from the common package and use the simple names everywhere in the file. That includes the implements clause, which becomes HttpHelper.ResponseCallback.

I prefer explicit imports to a wildcard import of the common package. Explicit imports list exactly which helpers this handler depends on. They also cannot silently pull in a class whose simple name collides with something else later. Leaving the code as it is and only adding comments would not remove the noise. The existing imports of TextUtils, BaseActivity and HospitalBean don't collide with the new names. Single-type imports would clash only with another single-type import of the same simple name, and I see none here. Still, I should probably confirm that the activity package has no same-named helper classes that someone expects to resolve differently. I leave every expression, comparison and branch as it stands, including the order of calls. This way the change is purely about names and behaviour cannot drift.

The sibling handlers get the same treatment: the plain ChooseHospitalResponseHandler, CheckReportResponseHandler, and CheckListInfoResponseHandler. The last one also needs AppStorage imported from the prefs package. Doing them together keeps the style consistent across the activity handlers. Any other handlers still using qualified helper names probably deserve the same pass.

Since no logic moves, the main check is that the project compiles and that existing behaviour holds. A test of this handler should pin several things. A page-1 reply replaces the list, and a later page appends and calls finishLoad. An empty totalRows yields "0" in the row count. A page of 19 items sets setIsShowAll(true) and hasMore false, while a page of 20 does not. Code "501" triggers getCaptcha. A non-empty messageOut on the unparsed-reply path opens the dialog. These should pass identically before and after the rename.